The login screen's code is hard to follow because its names don't match what they do. The handler for the QQ button calls a method named as if it wires up a title bar, but that method actually starts QQ login. The close-button handler is named as if it finishes the activity, though it only dismisses the dialog. The auth callback parameters are named `i` and `map`, and there is a redundant type cast. I'd like the names to describe what the code does so the login flow reads clearly. Behaviour must stay exactly the same.

The QQ button's listener, `onQqClick`, calls `setupTitleBarListener`, and that method logs the "login_select" event with type "qq", sets `platform` to "qq", and calls `UMShareAPI.getPlatformInfo` for `SHARE_MEDIA.QQ`. Nothing in it touches a title bar, so I'll rename it to `loginWithQq` to match `loginWithWechat`. `finishOnClick` only calls `loginDialog.dismiss()`; the finish happens later through the dismiss path, as the comment in the builder block says. Calling it `onCloseClick` is accurate and fits the other `on…Click` handlers. The builder wiring is odd: the Facebook listener goes to the QQ handler and the Google listener to the WeChat handler. That naming lives in the dialog, and I'm leaving the mapping alone because this is a rename-only pass.

In the auth listener, I'll rename the `int i` parameter of `onComplete`, `onError` and `onCancel` to `action`, and `map` to `data`. One thing to keep right: each callback has a parameter named `platform` that shadows the activity field. `onComplete` must keep reading `LoginActivity.this.platform` so the server still gets "qq" or "wechat". I won't touch that expression beyond the map rename.

In the RxJava chain, `Observable.create((ObservableOnSubscribe<User>) emitter -> emitUser(user, emitter))` has a cast that is probably unnecessary. The enclosing function's return type should let the compiler infer the lambda's type. Once the cast is gone, the `ObservableOnSubscribe` import is unused and should go. This is the one edit that could fail to compile. `emitUser` takes a raw `ObservableEmitter`, so inference depends on the declared return type of the surrounding `apply`. I still need to confirm that type is `ObservableSource<User>` and that the build passes without raw-type errors.

Nothing outside this class should change, since every renamed method is private. For testing, the checks are behavioural. Tapping the QQ button still starts QQ auth with the "qq" event and platform. The close button dismisses the dialog and the activity then finishes. A successful callback sends the stored platform string plus the `uid` and `accessToken` entries to `requestLogin`. Cancel and error still hide the loading indicator and show the same toasts.